The coupon list screen's private helpers have names that say the opposite of what they do. The method that returns the shared wallet repository is called `hideError`. The one that refills the card list and returns the adapter is `hidePage`. The one that binds fetched cards to the views is `inflateError`, and the one that wires up the exchange-coupon button is `inflatePage`. Reading `hideError().redeemCode(...)` suggests error handling where none happens, which makes the screen easy to misread and risky to change. The names should describe what each method actually does. Behaviour must stay exactly the same.

The activity works correctly, but four private methods are misnamed. `hideError()` lazily creates a `WalletRepository2` into `presenter` and returns it. Every call site then chains a repository call onto it: `redeemCode`, `fetchCardList`, `getCardList`. `inflateError()` reads the card list from that repository, sets the coupon count text, configures the RecyclerView, and either attaches or notifies the adapter. It runs when message 1 is handled. `hidePage()` clears `cards`, refills it from the repository (turning null into an empty list), creates the `CouponAdapter` if needed and returns it. `inflatePage()` is called at the end of setup and installs the debounced click listener on `change_coupon`, which opens the exchange dialog.

None of these hide or inflate anything, so the names actively mislead. A reader tracing the redeem flow sees `hideError().redeemCode` and looks for error-state UI that does not exist. I want each name to state its role. `getWalletRepository()` says the method hands back the single reused repository, which the existing comment about reading `cardList` from the same instance that ran `fetchCardList` already explains. `bindCardList()` describes pushing fetched data into the views. `refreshCouponAdapter()` covers both the refill and the returned adapter. `initListeners()` matches the click wiring it does, and its existing doc comment can stay.

I'm renaming rather than restructuring. It is tempting to swap the lazy getter for a `by lazy` property, or to split `refreshCouponAdapter` so it doesn't both mutate `cards` and return the adapter. Either would change initialization timing or call shapes, and the goal is a change that is obviously behaviour-neutral. So the bodies stay exactly as they are. That includes the order in `bindCardList`, where the `adapter != null` check runs before `refreshCouponAdapter()` might create the adapter, so the first refresh attaches it and later ones notify. The comment there names the helper, so it has to be updated to the new name or it will point at something that no longer exists.

All four methods are private, so every caller sits in this class. The callers are the setup call, the redeem callback, `loadCards`, the message handler's case 1, the three uses inside `bindCardList`, and the one inside `refreshCouponAdapter`. Message codes 0 to 3 and their dispatch stay untouched. Nothing else in the project should reference these names, although a quick search for `hideError` and `hidePage` is worthwhile in case reflection or a layout `onClick` happens to use them.

There is no logic to test in the new code, but a check on the screen should pin down the existing behaviour. Loading cards should show the count and rows. A second load should not duplicate rows. Redeeming a code should reload the list through message 3. A null `cards` list should render as empty without crashing.